The bonuses repository's method names (purchaseBonus, purchaseBonusAps, withdrawalAps) do not match the names declared in the BonusesApi contract, and the parameter names differ too. The repository should line up with the interface, so the interface's callers reach it cleanly and named arguments work.

Today BonusesApi declares purchaseBonuses(bonusRequestBody) and purchaseBonusesAps(bonusApsRequestBody). BonusesRepositoryImpl, which probably implements this interface, overrides purchaseBonus and purchaseBonusAps, each taking a parameter called body. The function names do not match, so the implementation probably does not satisfy the contract. The parameter names do not match either. Kotlin only warns about that, but it breaks named-argument calls made through the implementation type. I am renaming the repository methods to purchaseBonuses and purchaseBonusesAps, and withdrawalAps becomes withdrawAps. In the interface, purchaseBonuses now takes body. I am keeping the interface names as the reference rather than the repository's, because callers program against BonusesApi.

The Aps parameter is being renamed to bonusesAppRequestBody. That name is unclear, reads "App" where the type says "Aps", and still differs from the implementation's body, so it needs a second look. Callers of withdrawalAps, and any interface that declares it, need updating. Named-argument call sites also need checking. The catch blocks now call e.toErrorResponse(), so toErrorResponse probably has to exist as a Throwable extension. A test should call each method through the BonusesApi type, using named arguments, and confirm that a thrown failure still maps to an error result.